When the Robolectric host session is launched from its command-line entry point, the JVM never exits after the calls finish, because Robolectric's main thread keeps the process alive. It should end when the session ends, with an exit status showing whether it succeeded, so scripts can rely on it.

Today `main` stores the optional calls-file path in a system property and runs `HostSession` through `JUnitCore.runClasses`. It prints each failure's trace and then returns. Returning from `main` does not end the JVM, because the main thread that Robolectric started still runs. A caller that pipes calls in or passes a file therefore waits forever. It also gets no exit status to tell whether the session passed.

I'll keep the `Result` from `runClasses`, print the traces as before, and then call `exitProcess`. The code is 0 when `wasSuccessful()` and 1 otherwise. Finding and stopping Robolectric's thread would depend on its internals, so a forced exit is simpler and more robust. The failure traces are still printed before the exit. I'll update the doc comment to say why the exit is there. To test it, run the entry point with a calls file: it should terminate, with status 0 on success and 1 when a call fails.